Knowledge-base articles currently render in the WebView with only their raw HTML, so they ignore any styling the channel configures. Articles should appear with the style sheet the channel provides, so that they match the app's look. When no style sheet is set, they should render as they do now.

At present ArticleFragment hands article.content straight to webView.loadDataWithBaseURL as text/html with no styling. The channel settings can name a style sheet URL. The TaskRunnable channel handling is getting code that starts a WorkerThread to fetch that sheet and store it in preferences as "article_css". What I still need is for the article screen to read the stored text and apply it. The simplest way is to read "article_css" from ChatPreferences.getPreferences() and put it in a style element ahead of the content. Loading a separate stylesheet URL inside the WebView would work poorly here because the base URL is null.

Edge cases: the preferences may be null, and the sheet may not be fetched yet. In both cases the content should render exactly as it does today. A test should check that a stored css value gets prepended as a style element, and that a missing value leaves the content untouched.